The YCbCr-to-grayscale-with-alpha converter ignores the region it is given. It reads Y from every third byte of the whole input and always writes from the start of the output. Converting a sub-region, a strip or a padded image therefore produces wrong or misplaced pixels. It should convert only the requested samples and lines, at the given input and output offsets.

Right now `convert` starts both the input index and `outidx` at zero and steps through `data` three bytes at a time until the end of the array. For each step it writes Y followed by an alpha of -1, which is 0xFF. `offset`, `samplesCount`, `linesCount`, `outputOffset` and `destinationBytesPerLine` are never used. That is only correct when the buffer holds exactly one tightly packed block that starts at zero. With line padding or a partial block, the output shifts or runs past its intended range.

I'll loop over `linesCount` lines. Each line starts reading at `offset + line * LineSize` and starts writing at `outputOffset + line * destinationBytesPerLine`. Within a line I handle `samplesCount` samples, reading 3 bytes and writing 2 for each. Using `LineSize` as the input stride assumes it is the right per-line byte count for this converter, and I should check that. `bitStart` stays unused, because the data is byte-aligned. The sibling Java converter needs the same fix. Tests should cover a nonzero offset, padded strides on both sides, and output bytes outside the region staying untouched.